The plastic card error screen only updates its four buttons when new content arrives. The header, description, card picture and card number never get filled from that content, so the screen looks incomplete. Every emission should fill the whole screen and still hide any button whose model is null.

Right now `onObserveLiveData` in `PlasticCardErrorFragment` observes `viewModel.content` with an inline lambda. That lambda calls `bindButton` for `vFirstButton` through `vFourthButton`, and nothing else in `CardErrorUiModel` reaches the views. I could keep adding lines to the lambda, but several other fragments are moving their content binding onto a shared `ui.observer.FragmentObserver(this)`. Those include the loyalty sheets, `FeedbackAlertBSFragment`, `HistoryDetailsBottomSheetFragment`, `GameBranoNorFragment` and `OrderRatingBSFragment`. I'll follow the same pattern here and pass `FragmentObserver(this)` to `observe`, still tied to `viewLifecycleOwner`. I'll also update the comment to say what each emission now covers.

I still need to check that the shared observer handles this fragment and `CardErrorUiModel`. It has to bind the header, description, card picture and number, and it has to keep the button behaviour: each emission rebinds all four buttons, and a null model hides its button again. `bindButton` may no longer be called from here, so I need to see whether anything else still uses it. A test should emit content with every field set and check that all four views are filled. It should then emit again with one button model null and check that this button is hidden again.